The profile edit test only renames the user to a short all-Chinese name with no spaces. Names that mix Latin letters, spaces and Chinese are untested on the path from the edit screen to the stored user. I want the test to show such a name is saved exactly as typed.

Today the test opens ModifyInfoUi and checks that the userName field holds "旧名字". It then types "新名字", confirms through baseEnter, and asserts that the stored user's uname matches. That name has no spaces and no ASCII, so it never checks how a space or mixed scripts get through the form encoding and the server's decoding. A space that came back as '+', or a name trimmed or cut at the space, would still pass. I will use "Wang Lei 王磊" both as the typed text and as the expected uname. The initial "旧名字" check, the birthday and height steps and the rest of the flow stay as they are.

The assertion must be exact string equality on the stored uname, so any change to the space, the Latin part or the Chinese part fails the test. The first register test gets the same kind of mixed name, and the second registration flow gets a new explicit name check. I have not checked whether the profile's info text also shows the name; if it does, that assertion probably needs a look too.